The "my sing" list test checks paging and the trip to the player, but it never checks that a work's cover image actually appears in its row. A cover that never loads would go unnoticed. I want the test to confirm that the newest work's cover is fetched from the fake server and shown in the first row's cover view before it goes on to page to the end.

The test seeds 25 works of user 1 and one of another user, launches the activity and waits for the first page of 10 rows. To check the cover, I store a real image in the fake server under "cover25.png", produced by MakeMedia.image. The newest work is probably the one that lists that file as its cover and sits at adapter position 0. Then I take that row's SimpleDraweeView (sdv_cover). Fresco stacks its layers in a FadeDrawable wrapped by a ForwardingDrawable, and layer 2 is the actual image. So I settle until the top-level drawable's inner FadeDrawable reports isLayerOn(2). That is a stronger check than only asking whether a request went out.

One catch: this test host leaves the activity's window GONE. Drawee views only attach and submit their requests once they believe they are visible, so the image would never load. I call onVisibilityAggregated(true) on the cover view to do what a shown window would do. The rest of the paging and player-result checks stay as they are. The player test's new range-request case for a longer video probably depends on server changes in other files that still need a look.